The importer's menu keeps its own private copy of the machine's upgrade. When two players have the same importer open, each one sees and edits a separate upgrade slot, and the machine only learns of changes through the handler's explicit updates. Their views can drift apart. In the worst case an upgrade can be duplicated or lost. Breaking the importer while its screen is open also leaves the menu usable. The upgrade slot should show the importer's one real upgrade in every open screen, and the screen should close once the importer is gone, as the exporter already does.

Right now `ImporterScreenHandler` holds two plain inventories, `ghostFilter` and `upgradeInventory`. When the block entity is found, it fills both from copies. After that, edits reach the importer only through `setFilterSlot` and `setUpgradeSlot`. Each open handler therefore has its own upgrade stack. If one player takes the upgrade out, another player's screen still shows it and can act on it. `method_7597` checks distance only: within 8 blocks of the block centre, squared against 64. It never checks that the importer still exists, so a broken machine leaves a live menu behind.

I want the filter grid to stay a private copy. It is a ghost grid, and copying stays correct for it. For the upgrade I will override the one-slot `class_1277`. Once `blockEntity` is set, `method_5438` returns `blockEntity.getUpgradeSlot()` and `method_5447` calls `setUpgradeSlot`. Before that, both fall back to the normal storage. `method_5434` also needs an override, because the default version works on its own backing list. Mine splits the live stack and writes the remainder back through the setter, so the block entity learns of the change. The existing line that fills the slot with a copy in the setup path stays. It now simply writes a copy into the importer, which is harmless. For closing, `method_7597` will return false when the block entity at `pos` is no longer an `ImporterBlockEntity`, and otherwise keep the distance check.

The shared test `menuUpgradeSlotIsTheMachinesOwnAndClosesWhenBroken` already covers the exporter, so I will add `Barrels.IMPORTER` to its machine list. It should pin down three things. A speed upgrade put in through the menu is the importer's own stack. A second menu sees the same stack. Breaking the block makes the menu invalid.